In ContentListCursorAdapter's bind code, the local that holds the column index of "content" is named contentId. The name reads like a content identifier rather than a column position, which makes the binding code easy to misread. Rename it so it clearly means a column index, like the titleColId, imageColId and typeColId beside it. Behaviour must not change.

Right now the binding code looks up four column indexes with cursor.getColumnIndex: titleColId, imageColId, typeColId and contentId. It then reads holder.content with cursor.getString(contentId). The value is the position of the "content" column, not an id of any content. Because holder.content is what the click listener reports, a reader could think an id is being passed around. I'll rename it to contentColId so it follows the ColId suffix of its neighbours. I'm not introducing a cached field or a helper, because the other indexes are also plain locals here.

This is only a rename. The only other place it must change is the getString call that fills holder.content. The same kind of cleanup fits the sibling adapters: scope should become ratingIndex, userForMeetings should become usedForMeetingsIndex, separator should become separatorColor, and in SpeakersCursorAdapter isEnabled and id should become isFavorite and imageId. No new test is needed. Existing binding behaviour should stay the same, and a compile check will catch any missed reference.